The by-km ride preview cannot place an order. Pressing confirm does nothing, because submitting is still a stub. It also has other gaps. The map shows no markers and no route. Only the placeholder promo code is offered. The ride-type radio group does not reflect the type that was passed in. Any unrecognised type, such as a bidding one handed on from the main map, should fall back to a taxi by km. The price event is not handled on the main thread.

This screen should work end to end. The passenger needs to see the route and its price, confirm the price, and place the order with the chosen type, promo code and note. They should then land on the by-km waiting screen, or see an error if the order fails.

Right now RidePreviewByKmActivity reads the order type with TaxiByKm as the default. Any other value in the extra is taken as given, including a bidding type. The price is shown from a sticky RouteEvent, but the subscriber sets no thread mode. onMapReady only stores the map. confirmRide calls submitOrder, and submitOrder is an empty placeholder. So the screen looks finished but never talks to the server. Its sibling, the bidding RidePreviewActivity, needs almost the same work. For that reason I'm putting the shared pieces into one internal helper, RideOrdering, instead of duplicating them in both activities. That helper covers requesting the route, converting a RouteEvent into a RouteModel, drawing markers and the polyline, loading promo codes, and placing the order and handling its reply.

For the type, I read the extra with 0 as the default. I keep the value only if it is Private or ShareByKm, and otherwise fall back to TaxiByKm. Simply keeping any non-zero value, as the bidding preview does, would let a bidding type leak into this screen. That screen only offers taxi, private and share. I then check the matching radio button, rbPrivate, rbShare or rbTaxi, before attaching RadioSelectionListener. Checking it afterwards would fire the listener during setup.

For the route, I ask for it in onCreate once both endpoints exist. The RouteEvent subscriber now stores the converted route and moves to ThreadMode.MAIN, since it touches views and the map. If the event has no route or no leg, routeOf returns null. I blank the price in that case rather than show a stale or meaningless number. Drawing happens from both onMapReady and the event, because either can arrive first. Each call clears the map and redraws, so running it twice is harmless. A null map is simply skipped.

Confirmation shows a dialog quoting the price. When the price is still empty it quotes the end address instead. If either location is missing there is nothing to show, so the order goes straight through as before. submitOrder guards against a double tap by returning early when the progress dialog is still showing. It hands the type, promo code and value, note and route to placeOrder, which returns that dialog. The NewOrderResultEvent subscriber dismisses the progress dialog and passes the result to onOrderPlaced with PendingOfferByKmActivity as the target, so the waiting screen gets the route. Cancelling the confirm dialog uses DialogCancelListener3.ridePreview. That listener probably needs a new variant for this screen, and I still need to check it. The string resources confirm and confirm_ride_message also need to exist.

Elsewhere, RidePreviewActivity moves to EventBusActivity so it can receive the same events. It gets the same treatment but with its bidding types and default. The route request and new-order handling presumably need a subscriber on the network side, and I should confirm that one exists.

Tests, under Robolectric, should check several things. The type extra should map correctly, including that a bidding or absent type falls back to taxi by km with rbTaxi checked. A sticky RouteEvent should fill the price, and an empty event should clear it. With both locations set, confirming should open a dialog, and OK should place exactly one order even after repeated taps. A successful result should start PendingOfferByKmActivity carrying the route. A failed result should show the error and keep the user on the preview.